The avatar view uses terse local names such as `bt` and `bmt` in its default-icon fallback and its scaled-draw step. They are hard to read and say nothing about what they hold. Give these locals descriptive names so the drawing code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In the fallback branch of the draw path, after `drawBg(canvas)`, the code turns `R.drawable.user_default_icon` into a bitmap and stores it in `bt`. If that is non-null, it passes it to `drawDrawable`. Inside the scaling routine, a bitmap built from the source with a `postScale` matrix is held in `bmt` and drawn at 0,0 before `canvas.restore()`. Neither name tells a reader what the value is. I am renaming `bt` to `defaultIcon` and `bmt` to `scaledBitmap`, since those describe the content: the placeholder avatar and the bitmap resized to the view.

This is purely local. Both variables are confined to their method, so nothing outside this class needs updating. The null check on the default icon stays as it is, and so do the scale factors, the matrix, the draw offset, the paint, and the restore call. No new behaviour needs a test. A rendering check with and without a loaded image should show identical output, which confirms the rename introduces no change.